The geo place result message class does not build against the protobuf-lite runtime it extends. Its place builder is referenced through a `com.velbetro.sayhi` package path rather than as the nested builder of `placedetail`. Its calls to the visitor, the input stream and the output stream use one-letter method names the runtime does not offer, with arguments in an order it does not accept. I want the class to compile against the standard lite API, with the same wire format and merge behaviour, so that geo lookups can be parsed and sent again. The sibling `geo_result` message has the same problem and needs the same fix.

The class holds an int32 `result_` and a repeated list of `placedetail` entries. Each entry has a name, lat and lon doubles, and a placeId. The comments describe the intended behaviour well: tags 10, 17, 25 and 34 in the place parser, tags 8 and 18 in the outer parser, and an empty string or 0 counting as unset during merge. The problem is in the calls themselves. Methods such as `input.s()`, `input.r()`, `input.m()`, `input.n()`, `paramCodedOutputStream.D/E/G`, `CodedOutputStream.y/z`, `localVisitor.c/f` and `paramBuilder.b()` do not exist on the lite runtime types. The builder type is named through a package path where it does not live. So this file, and `geo_result` beside it, cannot compile. What those single-letter names were meant to be is unclear from the names, so I match each one to its role using the surrounding comments and tags.

The matches follow from the tags. Tag 0 ends the loop, so `s()` reads the tag and becomes `readTag`. The length-delimited string fields become `readStringRequireUtf8`, which fits the project's proto3 style where strings must be valid UTF-8. The wire-type-1 doubles go through `readFixed64`, whose result is already passed to `Double.longBitsToDouble`. The varint result becomes `readInt32`. On the write side, lat and lon become `writeFixed64(2, …)` and `writeFixed64(3, …)`, mirroring `doubleToRawLongBits`. The old `E(result_)` and `G(place)` calls carried no field number at all. I make the numbers explicit as `writeInt32(1, …)` and `writeMessage(2, …)`, because they must match tags 8 and 18 in the parser.

Argument order in the visitor calls matters. The old calls passed the two values first and the two presence flags after. The runtime's `visitString` and `visitInt` take a presence flag before each value: this side's flag and value, then the other side's. I reorder the arguments rather than writing a small wrapper with the old order. A wrapper would only hide the mismatch, and `visitDouble` in this same method already uses the runtime order. Keeping `visitList` unchanged is right, since it already has the runtime name.

The size computation has to match the bytes written exactly, because `memoizedSerializedSize` is cached. `y` becomes `computeTagSize` and `z` becomes `computeUInt32SizeNoTag`. The negative-result branch keeps its fixed 10 bytes, which matches how `writeInt32` sign-extends a negative value. Each place costs `computeUInt32SizeNoTag(size) + size + computeTagSize(2)`, which is exactly what `writeMessage` emits. Doubles stay at tag size plus 8.

The builder fix is small. The generic parameter and the three builder overloads of `setPlace` and `addPlace` should refer to `placedetail.PlaceDetailBuilder`, and `b()` becomes `build()`. `geo_result` needs the same kinds of changes: its own builder reference, its visitor argument order, its reads, and `writeInt32(1, …)`. I still need to check whether the remaining size lines there use the same old names.

A test should round-trip a result that includes a negative value, such as -1, along with several places. It should assert that `getSerializedSize` equals the length of the serialized bytes and that every field reads back unchanged. It should merge one message carrying only lat and placeId into another carrying only name and lon, to confirm that set fields win and that places accumulate. Finally, it should check that an unknown field in the input is skipped rather than rejected.